The message conversation list fragment sets a layout manager and item decoration on its RecyclerView, but the view gets no adapter when it is built. Until an adapter arrives, the list has nothing backing it and cannot show conversations. It should have a conversation adapter in place from the start.

In MessageConversationFragment, setup gives mRecyclerView a vertical LinearLayoutManager and then an ItemDecoration that changes item offsets. No adapter is set at that point, so the RecyclerView has nothing to lay out. It probably logs "No adapter attached; skipping layout" until an adapter is set somewhere else, if one ever is. The fix is to attach a ConversationBRVAHAdapter during that same setup, right after the layout manager. That way the view is complete from the moment it is created, and later code can put data into the adapter without checking for null.

I create the adapter with no arguments, which assumes it starts empty and gets data through its own setter. I still need to check that ConversationBRVAHAdapter has such a constructor and that it is built to match the conversation item layouts. I also need to check whether some other code sets a different adapter on this RecyclerView, which would quietly replace this one. A test should check that the fragment's RecyclerView has a non-null adapter of this type once setup finishes, and that the empty list does not crash.